Clean up confusing variable names and dead code across the activities that read user records from the database. Several names suggest a collection, or are meaningless, when they hold a single user. Some statements compute values nobody uses. Behaviour must stay the same; the code should just read honestly.

In the dashboard's balance listener, the value of one user's snapshot is cast to a map named `users`. That plural name implies the whole users node, but only one record's `balance` is read and parsed into the preference. So I rename it to `user`. In `onOptionsItemSelected` there is a bare `item.getItemId()` whose result is discarded. It does nothing, so I drop it and keep the drawer-toggle check and the super call. I prefer renaming over restructuring the listener because the try/catch and the preference key should stay exactly as they are.

The same naming fix probably applies to the forgot-password, login and sign-up activities. They get singular `user` for one record and `users` for the node. The redundant String casts inside concatenation can go, and so can the unused toast-message strings. Nothing observable changes, so no new test is needed. An existing check that balance still lands in the preference would confirm it.